In ConfirmDialogClickListener, the exit and play-next branches each hold the dialog in a one-letter local, `d`, which reads poorly next to the rest of the click handlers. The local should have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Today, case 1 and the default case of the switch each declare `ConfirmDialogFragment d = dialog`. They call `onExit` or `onPlayNext` on `d.callback` and then `d.dismiss()`. The name `d` says nothing about what it holds. I'm renaming the dialog locals across the sibling click and touch listeners (`choiceDialog`, `languageDialog`, `fragment`), and this file should match them, so I'll use `confirmDialog`.

It is a rename only, and ordering is what matters to keep. In both branches the callback still runs before `dismiss()`, and each branch still returns straight after. The comment on the default branch stays, since it explains that the negative answer closes the dialog. Both declarations sit inside their own braced case blocks, so reusing the same name in each does not clash.

I could drop the local and call through `dialog` directly. That would break with the style of the sibling listeners, so I'm keeping it. Nothing outside this method refers to these locals, so no other code has to change. A test only needs to confirm that the exit and play-next clicks still call their callbacks and then dismiss the dialog.